When course group rows in the teaching plan search results are scrolled off and back, the dividers in their nested lists pile up: each rebind of a recycled row adds another divider. Recycled rows should keep exactly one divider between inner items, however often they are rebound.

The group row binding in BasicCourseListAdapter looks up the nested mRecyclerView and calls addItemDecoration with a fresh vertical DividerItemDecoration every time it binds. A RecyclerView keeps its decorations across binds, so a recycled holder gains one more divider per rebind, and the gaps between inner items grow thicker. ObservationNoteHourAdapter has the same pattern for its day rows, so it needs the same fix. The simplest guard is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work but is needless churn. Creating the divider once per holder would mean changing how holders are built, which this base adapter probably does not make easy. The layout manager is still set on each bind. I am not changing that here.

The test in this file reproduces recycling directly. It takes the search list's adapter and creates one view holder for the view type at position 1. It binds that holder to position 1 and then to position 2, and asserts that the inner mRecyclerView has exactly one item decoration. A matching test covers ObservationNoteHourAdapter in the release tests.